The "save changes?" and yes/no confirm dialogs are built twice, once in BaseActivity and once in BaseActivity2, and the copies can drift apart. Both base screens should show the same dialogs from one shared place, so a wording or button change applies everywhere at once.

BaseActivity builds its showSaveChangesDialog and showConfirmDialog with AlertDialog.Builder: save_changes with yes running onSave and no calling finish(), and the given message with yes running onConfirm and no doing nothing. BaseActivity2 has the same builders, only with an anonymous listener in place of the lambda. The two classes extend different parents (CoreActivity versus AppCompatActivity), so a common superclass isn't a cheap fix. That is why I'm putting static helpers in AppUtils, which already holds shared utilities, and leaving both base classes to delegate to them.

The save helper needs an Activity so that "no" can call finish(). The confirm helper only needs a Context. Each helper returns the AlertDialog it shows, so callers keep assigning it to their dialog field, probably so they can dismiss it later. AppUtils needs imports for Activity, AlertDialog, DialogInterface and the app's R. A test should check that "no" on the save dialog finishes the activity, and that "no" on the confirm dialog only closes it.